GuildShort's static initializer registers its standard and tuple scheme factories under names that no longer match the project's renamed factory classes. The class should compile and register both encodings again, so reads and writes through either protocol scheme keep working.

Today the static block in GuildShort puts a GuildShortStandardSchemeFactory under the c.a.a.d.c_2 key and a GuildShortTupleSchemeFactory under the c.a.a.d.d key. The comment there says a() and b() look up their scheme by the protocol's scheme class. The same kind of rename is happening to factory registrations in other structs, so these two names are probably stale and need to point at the renamed classes, CCHeroStandardSchemeFactory and CCHeroTupleSchemeFactory.

I keep both keys and their order exactly as they are, and only swap the constructors. Dropping either entry would break lookup for that protocol. The optionals and metadata setup that follow stay untouched. I still need to check that both factories exist, are reachable from this class, and produce schemes typed for GuildShort rather than another struct. A test should round-trip a GuildShort through both the standard and the tuple protocol and confirm the fields survive.